The register screen shows its view model's messages, such as a refused registration or a server error, as plain error-coloured text under the form. Other screens show theirs differently. Registration messages should appear as the app's toast, in the style of the current view state, for the same 3 seconds, so every screen reports errors the same way.

LinkedScreen currently wraps its LazyColumn in ScreenMessages(viewModel), a helper in the login screen's file. That helper collects the view model's events, holds each ErrorInfo message for 3000 ms in a delayer, and draws it as error-coloured Text at the bottom centre of a Box. I am removing that helper from the login screen in favour of a shared StatusViewModel.ShowMessages(index). It sends events through EventLauncher and draws the toast type taken from the ViewState. Because ScreenMessages is going away, this screen has to move too, or it will not compile.

The register screen uses index 1, which EventLauncher maps to register; login uses 0 and home uses 2. I render the LazyColumn directly and call viewModel.ShowMessages(1) after it. The layout probably still needs a look, because the Box no longer places the overlay. A test should check that a message emitted on this screen appears as a toast and is gone after 3 s.